When an immobilization created from an invoice is reopened, the purchase date, use date and cost show the invoice's values, not the ones saved with the record. Corrections are lost on the next save, and the amortization plans are computed from the wrong figures. Opening a fresh form after viewing one also keeps the earlier product and life behind the scenes, so validation passes without a selection. Saved values should show, and a new form should start empty.

In setField the stored dateTo, datePurchased, dateUse and cost are written into the fields first. Then the block that handles the source, an invoice detail or the current immobilization, runs. Going by its purpose, that block probably refills the purchase and use dates and the cost from the invoice or the source immobilization, so the record's own values never reach the screen. The fix I want is to apply the stored dates and cost after that block and just before setObject(product). The stored values replace what the source filled, even where the record has none, and the saved corrections win. I keep dateTo where it is, because the final recalculation overwrites the stored rate and end date anyway.

Nearby, the invoice-detail lookup only sets expenditureDetail when it finds a match. If the lookup throws, or finds no detail, a detail chosen earlier stays attached to this record. I clear expenditureDetail before the lookup. The reset routine clears the life, currentImmobilization and part-type widgets. It does not null productEntity or immobilizationLifeEntity, so a new form still carries the previous product and life and can pass validation. Both fields get set to null there.

The tests should reopen a record whose saved dates differ from the invoice's and check that the purchase and use fields show 01/04/2024. The degressive and linear plans then have to reflect that date and the 1500 cost. Finally, saving a fresh form straight away should show error.select on both the possession and life choices.